Several helpers in CommonUtils use local and parameter names that mislead whoever reads them. The MD5 helper calls its digest "sha" and its hex buffer "sha256". The date formatters are named "sdf2" and "formatter1" even though none has a sibling. startWebActivity takes a flag called isBlue, and a comment is needed to explain that it actually hides the toolbar, while its URL argument is called "action". I want these helpers to read honestly, with names that say what each value is. Behaviour, output formats and the public call shapes must not change.

The MD5 helper is the worst case. getMd5 asks MessageDigest for "MD5", but it stores the result in a variable named sha. It collects the hex digits in a StringBuffer named sha256 and copies them into a string named hash256 before returning it. Anyone skimming the method could believe it produces SHA-256. The method also declares hash256 with an empty initial value that serves no purpose, because the value is returned straight after it is built inside the try block. I will rename the digest to md5 and the buffer to hex, and return hex.toString() directly. The signed-byte adjustment and the zero-padding for values under 16 stay exactly as they are, so the output for any input is unchanged. The NoSuchAlgorithmException path also keeps its current handling.

The date helpers have a smaller form of the same problem. getDetailTitleTime, getTimeAt, getTimeSS and getTimeYYMMDD each create one SimpleDateFormat named sdf2, and no sdf1 exists anywhere nearby. Two other methods format their result through a formatter1 with no formatter2: one uses the pattern "yyyy.M.d" and the other "yyyy.MM.dd". The numbering suggests a relationship that isn't there. I will rename the single formatters in the short methods to format. In the two methods whose job is to produce an output string from a parsed or fallback Date, I will use outputFormatter, because that name says what the formatter is for. The pattern strings stay untouched, including the unpadded "yyyy.M.d" that the nearby comment describes. Every method still builds a fresh formatter per call, so thread-safety is no different from today.

startWebActivity is where the names actively mislead. The boolean isBlue goes into the intent as EXTRA_HIDE_TOOLBAR, and a comment exists only to explain that mismatch. The string goes in as EXTRA_VALUE but is named action. I understand it to be the page to load, so url fits better. I will rename the parameters to url and hideToolbar and drop the comment, because it becomes redundant. Java callers pass arguments by position, so renaming parameters breaks no call sites. The method signature keeps the same types and order. I'd still like to skim the callers, since some probably pass true thinking "blue theme"; if so, that is a separate bug I'd note for follow-up.

I considered going further: swapping StringBuffer for StringBuilder, sharing formatters as constants, or renaming the public methods. I'm not doing any of that. Shared SimpleDateFormat instances would bring in thread-safety concerns, and renaming public methods would ripple into other files. This task is only about local clarity.

Nothing else needs to change. The intent extra keys stay the same strings, so the receiving activity is unaffected.

For tests, the valuable thing to pin down is that behaviour is preserved. getMd5 should return the known 32-character lowercase hex digest for a fixed input, and a byte value below 16 should still come out as two digits. Each formatter should produce the same string for a fixed timestamp under a fixed time zone. For startWebActivity, a test should check that the intent carries the URL under EXTRA_VALUE and the flag under EXTRA_HIDE_TOOLBAR.